The listener that opens the detail screen for the blended middle color depends on two helper types with unclear names, a_2 and t_2. Its shared blend value is read through a bare field called a. That makes the click path hard to follow: a reader cannot tell what the checks do or what holds the color. Rewrite it against the standard Kotlin runtime's parameter checks and mutable int holder so the code says what it does. Behaviour must stay the same: a tap opens the detail screen with the latest blend.

Today PreviewClickListener keeps a ComputeMiddleActivity and a t_2 named ratioColor. On click, both the action 0 branch and the default branch do the same thing. Each calls a_2.f on the activity and on ratioColor, passing the names "this$0" and "$ratioColor". Each then builds an Intent for ColorDetailActivity, puts ratioColor.a under "detail_color", and starts it. From how they are used, a_2.f is a not-null parameter check and t_2 is a mutable box around an int. The names say neither of those things. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter and Ref.IntRef with its element field. So I swap to those, keep the same check messages, and read element where a was read.

The holder cannot become a plain int. The comment says the value is read at click time, not at construction. RatioSeekBarListener and ComputeMiddleColorCallback write into the same object whenever the slider moves or an end color is picked. A copied int would freeze the first blend. That also means the type change cannot stay in this file. RatioSeekBarListener, ComputeMiddleColorCallback and ColorFilterClickListener all take and store the same holder, so their fields and constructor signatures have to move to Ref.IntRef together with this one. The place in the activity that creates the holder and hands it to all of them probably needs the same change; I still need to look there. After that I should check whether anything else still imports p4.a_2 or r4.t_2. I am leaving the two identical branches as they are, because merging them is a separate cleanup.

A test should move the slider, then click the preview, and check that the started Intent targets ColorDetailActivity. Its "detail_color" extra should equal the blend for the latest progress. It should do the same after picking a new end color. Both action values should behave the same. A null activity passed in should still fail on the "this$0" parameter check.